The settings picker screen no longer fits the shared UI components or the settings view model. The top bar, the scaffold and the language-change confirmation dialog still use the old parameter names and the old dialog component. The screen should build again, and it should show the confirmation with the same OlympicAlertDialog used by the splash and inbox screens, so all dialogs look and behave the same.

Right now SettingsPicker builds TopNavigationBarState with a navState argument. It passes containerColor and showBottomBar to the scaffold. It draws AlertDialogItem from state.alertDialog, with confirm wired to onConfirmAlertDialog and dismiss to onCancelAlertDialog. The view model now fills DialogItemModel with title, description, buttonConfirmLabel, buttonCancelLabel and a LinkModel that uses template and href. The confirm path is onLinkConfirmed(link), which reads href as the status key and template as the action. A null link or a null href does nothing. So the screen has to map the model fields onto OlympicAlertDialog's text, subText, positiveBtnText and negativeBtnText. Positive should call onLinkConfirmed(it.link) and negative should call dismissDialog. I would rather point at the view model's existing entry points than keep a separate confirm/cancel pair that would only copy that logic.

I still need to check a few things. The top bar state now takes model, and the scaffold takes backgroundColor. Without showBottomBar, I need to confirm the scaffold's default does not show a bottom bar on this screen. The dialog is drawn only while alertDialog is non-null, so dismissDialog must clear it. I should also check whether onLinkConfirmed clears it or whether a restart makes that unnecessary. A test should check that the dialog shows the model's title, description and both labels. It should also check that confirm forwards the dialog's exact link and that cancel removes the dialog.